Incoming chat messages have no effect anywhere in the app. When someone writes the logged-in user, the open conversation, the message tab and the message bell do not react. Nothing broadcasts the arrival to the screens, and nothing sounds the chosen bell. The tests only simulate this. They hand the sound receiver a fake broadcast and never have a real message arrive through the chat service. Arriving messages should reach the app's screens and play the message bell. The tests need to prove this end to end, with one user writing another over the replacement server.

The test helper for the replacement server starts it on a free port and points the proxy properties at it. Its logIn posts the phone and the seeded MD5 password to the login endpoint, parses the session JSON and saves the login. It cannot make the chat connect, and it cannot make another user send anything. Each test class that wants a connected chat, such as the conversation test, calls APP.reconnect itself and waits for RongIM's current user id. It then also has to log out in its own tearDown. The reminders test feeds SoundReceiver a hand-made "broadcast_sound" intent, so it never checks that a real incoming message triggers that broadcast. On the app side, APP sets no receive listener before connecting. That gap is probably why nothing fires.

In the app, I register an OnReceiveMessageListener in reconnect, before RongIM.connect. For every message it broadcasts "bro_message" with the message in "intent_data", sends "broadcast_sound", and returns false. Setting the listener in reconnect rather than once at startup means it is in place on every connect path. In the helper, connect wraps logIn plus APP.reconnect and asserts, through until, that RongIM reports the user's id. say posts to the server's send endpoint with the sender's token, the target id and an RC:TxtMsg content, so the app receives the message the way a real peer's client would deliver it. The HTTP plumbing moves into a private post used by both logIn and say, so the request code is not duplicated.

There are some edge cases. The text goes into a hand-built JSON string and is not escaped there, so a quote in a test message would break it. Tests should keep to plain text, or I should note this. The target id and the content are URL-encoded, and the token is used as is. stop now logs the chat out before stopping the server, so every test that uses this helper is disconnected and the next application starts clean. The conversation test drops its own logout and its local connect in favour of the helper.

The tests should pin down three things. First, after connect, a message said from 13800000002 to 13800000001 reaches the registered SoundReceiver. I can detect this when its soundPool field is replaced, then check that the chosen bell loads and plays, and that it stays silent with the switch off. Second, arriving messages show in an open chat below earlier ones. Third, the reopened history lists them oldest first, and the open message tab updates.